ManageDeviceMapper implements the raw, untyped Mapper. Its map takes Any? and returns Any, so a wrong or null input compiles and only fails at runtime with a cast exception. It should declare that it maps ManageDeviceResponse to ManageDeviceUIModel, so the compiler catches misuse.

Right now ManageDeviceMapper extends Mapper with no type arguments. Its map(data: Any?) casts data to ManageDeviceResponse and passes it to toManageDeviceUIModel, returning the result as Any. A null or any other type throws at the cast, and the KDoc admits as much. Callers also have to cast the result back. Mapper evidently takes no type parameters, since Kotlin would not accept it bare as a supertype otherwise. So the fix is to give Mapper type parameters, bind them here, and make map take a non-null ManageDeviceResponse and return ManageDeviceUIModel. I'm not keeping a cast inside an untyped override, because that only moves the failure around.

With the cast gone, the KDoc is no longer true and goes too. Callers that pass Any or cast the return value probably need a look so they compile cleanly. Anywhere a null could reach map now has to handle it at the call site. A test should check that map returns the same ManageDeviceUIModel that toManageDeviceUIModel builds for a given response.